The active-session reducer no longer fits the code around it. The session-sorting helper now lives in another package as an extension on a list of sessions. Quotes can arrive without a zone name. The view state's gated-button flag has a new name. The reducer has to compile against these APIs again, so the active-sessions screen keeps working, and it should handle quotes whose zone has no name.

Today ActiveSessionReducer imports sortSessionsByEndTime from the old `session` package and calls it as a plain function on the filtered list of sessions that have an endTime. In the sessions-loaded branch, gated sessions are those with a null endTime and entryexittype "qrgated". EV charging sessions have a null endTime and entryexittype "ocpi_ev". Everything with an endTime is sorted into activeSessions. The helper has moved to app.session.ui and is now an extension on the list. So I'll switch the import and call it on the filtered list. I keep that filter and the loading flag as they are. I'm not adding a local wrapper around the old signature: that would just leave two ways to sort.

QuoteInfo.zoneName becomes String? because zone names can be absent. The nullability then spreads to whatever builds QuoteInfo and to whatever reads zoneName. Those places probably need a look for a fallback or a safe call. ActionShowGatedButton now writes to gatedEnabled instead of showGatedButton, so ViewState and its observers probably need the same rename. This is part of a wider renaming pass: the session detail reducer is also moving to names like session and stopResult. A test should pin down three things: active sessions come out ordered by end time, open sessions split by entry type, and ActionShowGatedButton sets gatedEnabled to the value of show.